The ROM info classes read system properties through a helper class in an odd, unclearly named package, DeviceUtil. Other modules are already being moved onto shared utilities, for example a common MMKV store and a common logging helper. The ROM version and brand lookups should use the shared property-reading utility from the common ad library as well. That way there is one dependency for property access, and the old helper can eventually be dropped. What each lookup returns must not change: the marker fallback, prefix stripping and substring behaviour all stay as they are.

ComposedRomInfo builds its version in two places. One method reads a property and compares it with a decrypted marker using TextUtils.equals. If the value equals the marker, it reads a fallback key instead and strips a decrypted substring from the result. The other method does the same marker check and then builds the string as a prefix, a separator and the property value, or as altPrefix, a separator and the alternate property. Every property read currently goes through DeviceUtil.getProperty.

The need is purely about the dependency, so I'm replacing each DeviceUtil.getProperty call with PropertyUtils.get from the common ad utility package and swapping the import. I'm not adding a wrapper method inside RomInfo, even though every subclass repeats the same call. A one-for-one swap keeps the change small and matches the sibling classes (EqualityRomInfo, PrefixedRomInfo, DefaultRomInfo, SimpleRomInfo, VersionedRomInfo), which all change the same way. The decrypted keys, markers and branching stay exactly as they are.

The main thing to check is null and empty handling. The code calls replace and substring directly on the returned value, so PropertyUtils.get needs to return a non-null string for missing properties, probably an empty string, just as the old helper presumably did. Otherwise these calls throw. I still need to look at its contract. Afterwards I'll search for any remaining DeviceUtil references before removing that class. A test should mock property values so that both the marker branch and the normal branch in each method are covered, and should assert that the output is unchanged, including when a property is missing.